In the salesperson picker, searching seems to stop working once the user allows camera access: typing a name after the permission prompt may no longer bring up the matching salesperson. Search should keep filtering the list after the camera is granted.

The existing PenggunaTest only covers the plain pick flow. It opens SalesPersonActivity with "pick" set, taps the "Dewi Sales" row, and checks that RESULT_OK comes back with idpengguna 3. Nothing covers what happens when the camera permission answer arrives while the picker is open. That callback probably starts or rebinds the scanner, and in doing so it may rebuild the search field or list so the text listener is lost. I still need to confirm the actual cause in the activity before deciding on the fix.

First I pin the behaviour down with a test that follows the real order of events. It logs in as the demo user, syncs, and starts the picker in pick mode. It then grants CAMERA on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The request code used is 1, and I need to check that it matches the one the activity really sends. After that the test types "dewi" into editText and waits for the "Dewi Sales" row with waitRow, because filtering may run asynchronously. The test should only rely on the row appearing, not on its position or on how many rows are shown.